The remote login flow has a help button on the initial code screen, but the login test never exercises it. A regression could break opening or closing the help sheet unnoticed. The test should confirm that tapping help opens the help sheet showing the main help view, and that the close button dismisses it again.

In LoginTest, once the access token is non-blank the test asserts that the initial code container is visible, and then it goes on to enter codes through connectWith. Nothing in that flow touches remoteLoginHelpButton, so the help bottom sheet's open and close path has no coverage. The natural point to check it is right after the initial code container appears and before any code is typed. That way the help interaction happens in the same state a user would see, and closing it leaves the page ready for the code entry that follows.

I get the remote login fragment from activity.bottomSheetHelper.getRemoteLoginFragment() and click the help button. Then, using runUntil because the sheet opens asynchronously, I wait until fragment.isHelpBottomSheetOpen() is true and page.helpContainer's first child is a RemoteLoginHelpMainView. Checking the view type pins down that the main help screen appears and not a sub-page. Next I click closeHelpScreenButton inside helpContainer and wait for the sheet to report closed. The only new import is RemoteLoginHelpMainView. No production code changes.